The event task that forwards player callbacks to the analytics dispatcher still builds its listener callbacks from three separate callback classes. It also takes a load-data type in its kind-9 constructor that callers no longer use. The rest of the player code is moving to a single dispatching adapter and to the camera-frame data type, so this task is out of step and blocks the build. I want each event kind to keep sending the same event code to the same listener callback as today, routed through the shared adapter, and the constructor to accept what callers now pass.

Today `EventTask` picks a branch by `kind`. Each branch reads `owner.player.impl.analyticsCollector`, stamps the event with `currentEventTime()` at run time, and calls `sendEvent` with a fixed code and a small callback object. The mapping is: kind 0 sends 1029, 1 sends 1011, 2 sends 1010, 3 sends 1032, 4 sends 1008, 5 sends 1012, 6 sends 1007, 7 sends 1031, and 8 sends 1014. Kind 9, and anything else, falls to the default branch and sends 1009. The callback object comes from one of `ListenerEvent`, `ListenerSignal` or `ListenerDispatch`, each built with an int that selects which listener method it invokes.

Those three classes exist only to carry that selector, and the code around them is converging on one dispatching adapter for this job. Nearby code is being aligned in the same way, for example a task that now reads `analyticsCollector` and calls `sendEvent` instead of the older names. Keeping three parallel wrappers here would leave this file as the only caller of types that are going away. The kind-9 constructor is in the same position: its third parameter is typed `LoadData`, but the overload exists to be picked by callers that now hold a `CameraFrameData`. The value isn't stored in the lines I touch, so changing the type only affects overload resolution, not behaviour.

I'll replace each wrapper with the shared adapter and keep the integer argument as it is. I'm not renumbering anything, and I'm not moving to lambdas or separate listener methods. The dispatcher expects a single callback object, and the adapter already takes an int selector, so this stays a mechanical swap. It also keeps each branch readable next to its event code.

The risky part is the selector numbers. They were chosen per class, and now they all share one namespace. Case 2 passes 12 and case 6 passes 12 too, but one was a `ListenerSignal` and the other a `ListenerEvent`. Cases 8 and 0 use 1 and 7, which may mean something different to the adapter than to their old classes. Before relying on the swap, I need to check every value I pass (7, 11, 12, 14, 24, 13, 25, 1, 27) against the adapter's own switch. Each must reach the listener method the old class reached for that event code. If any collides, the number has to change rather than the event code.

Other things stay put. The event time is still read when the task runs, so the existing comment about delay shifting the timestamp still holds. The unused `deviceInfo` locals stay as they are. Kind 9 still has no case of its own and lands in default with 1009. Callers of the kind-9 constructor need a look to confirm they pass a `CameraFrameData`. The three old wrapper classes can probably go once nothing else references them, but that needs a search first.

A test should run a task of each kind against a recording dispatcher. For each kind it should assert the event code sent and which listener method the adapter finally invokes, with kind 9 and an out-of-range kind both producing 1009. It should cover kinds 2 and 6 explicitly, because they share the selector 12 but send 1010 and 1007 respectively.